Several names in the proxy UI code do not match their purpose. The color state for the connection status text is called a button color, a running flag is labeled "turbo", and the help dialog and update-check classes carry generic names. The names should say what each thing does, so the code is easier to follow and change safely.

In ProxyButton, the animated color chosen from running.value (green while running, otherwise onSurfaceVariant) is called btnTextColor. ConnectionTabContent uses it only to color the centered status text, so the name points readers at the button. The same class calls the running state turboRunning and gates the button on it, and its invoke parameter is named modifierRow even though it holds the skip flags. I am renaming these to statusTextColor, running and changed. I keep it a pure rename and leave the flag check against 17 and 16 and the trace call as they are.

Related names get the same treatment. InfoTabContent becomes HelpDialogContent and LaunchOnceAction becomes UpdateCheckAction. InfoTabLayout's updateAvailable and latestVersion become checking and versionTag, and the StateUpdateAction and UpdateCheckAction import aliases go away. Every call site has to follow, including the positional argument in ProxyButton. Behavior should not change, so the check is that the project compiles and the status color and button enabling still follow the running state.